The API test screen has several bugs that make its results wrong or crash it. The sale JSON typed into the input box is wiped out straight away, because a refresh afterwards puts its loading placeholder in the box. When the chosen day has no free booking slot, the screen crashes instead of reporting a failed test. The payment tests send the JSON template with its placeholders still in it. The product check prints the service's detail under the "Product" label. Each of these should give the right result, or a clear failure the tester can see.

Four unrelated slips in the test fragment give wrong behaviour. In the sale test, the JSON is put into inputTextView and refresh(globalVariables) is called after it. Since refresh shows the loading placeholder in that same view, the chain reads the placeholder, not the sale. I'll call refresh first and set the text after it, with a comment saying why the order matters, so nobody swaps them back.

In the availabilities callback, an empty bookingTimes list throws a RuntimeException inside onSuccess. Nothing probably catches that, so the app goes down instead of the test failing. The other steps report failure through onTestFailure, so I'll do the same here: show the message with MyApp.toastOnUiThread, call onTestFailure(), and return so the chain stops before it reads the first slot. The toast keeps the hint to change DAY_ID. I'll also change the comment from "exception" to "failure".

In both payment builders, jsonTmp.replace(...) is chained and its result is dropped. Java strings can't be changed in place, so PAYMENT_CARD_ID, PAYMENT_DATE and, in the first builder, the 99999999 day marker all reach Gson untouched. Assigning the result back to jsonTmp fixes both places. It would be worth checking for other bare replace calls in the file. Last, the category check adds service.getStrDetail under "Product : ". It should be product.getStrDetail, because the line above checks that product sits in category2.

There is little to test on this screen directly, since it's a manual tool. Still, the points to pin down are clear. After a sale test, the input box should hold the JSON and not the placeholder. A day with no slots should end in onTestFailure with no crash. The parsed payment request should carry the real card id and date. The product result line should show the product's own detail.